The wish-editing screen still uses the old wish dialog class and the old response-listener base from the order package. Both are being retired across the qifu/prayer module in favour of the shared qifu dialog and the shared networking callback. Until this screen is moved over too, it depends on code that is going away and behaves differently from its sibling screens. It needs to match them so it keeps building and stays consistent.

EditWishActivity builds its confirmation popup from WishDialog, sets the qifu_xuyuan_dialog layout on it, and looks up the xuyuan_text view and the confirm button. Its WishRequestCallback extends app.order.ResponseListener. The sibling screens, ReWishActivity and MakeWishActivity, are moving to QifuBaseDialog, and PrayRequestManager is moving to SimpleCallback<String> from app.net. The listener in app.net is now generic: BaseHttpCallback implements ResponseListener<String> with onSuccess(String). So this screen has to follow, or it keeps pulling in the old types. The simplest path is to swap the base types in place. The layout and the findViewById calls stay the same, so the dialog is a one-for-one swap. I'm not wrapping the old classes in an adapter because every other caller is being moved directly.

The callback is riskier. SimpleCallback<String> probably changes the onSuccess parameter type and the ErrorInfo accessors. Siblings moved from info.msg and error.code to getErrorMsg() and getErrorCode(), so the body of WishRequestCallback still needs a check for any direct field use and for the onSuccess signature. Its constructor also sets a clickable field, and it has to be confirmed that this field is reachable under the new base. A test should check that a successful wish request still puts wishContent into the result intent and saves it locally. It should also check that a failed request still reports the error message.